AuthViewModel can only be built by passing in both repositories, unlike the other screen view models that can be created with no arguments. It should be constructible the same way, getting its repositories from the app's Koin setup, while still allowing tests to pass their own.

Right now AuthViewModel requires an ApiELibraryRepository and an ApiAuthCentralizedRepository as constructor arguments. Whatever creates it must supply both, or a custom factory has to exist for it. The other view models being written alongside it (EResourcesViewModel, LandingViewModel, ProfileViewModel and others) default their repository to Koin's KoinJavaComponent.get. That lets a plain no-arg ViewModelProvider construct them. I want AuthViewModel to work the same way.

I could register it in a Koin module and inject it with a delegate. But defaulting the constructor parameters keeps explicit injection open for tests and matches the sibling classes. So I add the get import and give both parameters a Koin default. The catch is that instantiating the class with no arguments now needs Koin started and both types bound. Otherwise construction fails at runtime. Call sites that still pass both repositories should probably keep working unchanged. A test should check that passing fake repositories still routes results to response and districtResponse. It should also check that a default construction resolves from a started Koin context.